When the app is opened straight from a search (a search intent carrying a typed query), the typed query's results do not reliably stay on screen: the usual startup listing can still load and replace them, along with the title. The typed query should own the list from the start, with its rows and the query as the title, and no default listing after it. Paging also has to be consistent: a first page should be a full page, further pages should append at the end, and the debug listing should show the same rows as the normal one.

At startup the activity loads a default listing into the search list. Today that listing first shows 12 rows, and scrolling appends up to 19. The debug listing of "music" instead pulls up to three pages at once to reach 19. When an ACTION_SEARCH intent starts the activity, the typed query competes with that default load. The query's results wait on the download database until the menu is built, so the default load can probably land after them and overwrite both the rows and the title. I want the search intent to decide which query the list shows, rather than letting whichever load finishes last win.

The default listing will then arrive as one page of 19, which no longer exercises paging. The paging test therefore has to search for "o", which every catalogue title contains: a page of 20 comes first, the remaining 10 append on scroll for 30, and further scrolling adds nothing. The first page's first title, "Relaxing Piano Music for Study", must stay in front. The debug-mode test still expects 19 rows for "music", now as the same listing the normal path gives, not a multi-page fetch. The row-count helpers here and in the download tests move from 12 to 19. The playback test uses the same "o" query to reach a second-page row.

The new test must pin the race down deterministically. It holds the DownloadDatabase class lock while starting the activity with a search intent for "live jazz". After idling the looper for a second, the list has to be empty. Once the lock is released, the list should show 2 rows. The test then keeps idling for a while, to make sure no default load follows, and asserts that there are still 2 rows and that the title reads "live jazz". The edge I care about is the timing: the search results arrive late, after the default load would normally have run.